The startup test checks that the splash sequence writes hoop files and library icons, but it never checks that the fabric catalogue is loaded from assets/Fabric. If fabric loading breaks at startup, nothing flags it. The test should assert that the expected fabric groups are present once startup finishes.

StartTest drives the splash activity under Robolectric and checks progress and side effects at the step where the bar stands at 66. It confirms that Hoops/metric/100x100.hop and Library/Shapes/Star.png exist in the data directory, and then that MenuActivity is on top. Fabric data is loaded during startup as well, probably by the splash steps, but the test ignores it. A regression there would only show up later, when a user opens the fabric dialog.

I am adding one assertion next to the other side-effect checks. It uses the static accessor FabricDlgFragment.Fabric() and requires its size to be 2, the number of groups in assets/Fabric. That means importing DialogFabric.FabricDlgFragment into the test. I still need to check that Fabric() returns the loaded collection and does not load lazily on first call. If it loads lazily, the assertion would pass even when startup skipped the fabric step. The count of 2 ties the test to the current asset contents, so adding a group means updating the test. Separately, OrientActivity drops its onCreate override, which only called super.